The audio player screen no longer builds against the current session model, use-case result type and view model. Session flags such as the no-avatar and audiobook-chapter checks are now called as functions, the result type has gained another loading state, and its error case exposes a message instead of an error. The feedback screen is also not available yet. The player should compile and behave as before: settings, background, download, support link and close. The feedback button may stay inert until the feedback screen lands. Until then the player is unusable, and other work depending on it is blocked.

The screen reads `session.isNoAvatarSession` when building `AudioSettingsSheet`. It reads `session.isAudiobookChapter` in `AvatarBackground` to choose between the subcategory image and the avatar animation. These are now functions on `Session`, so both uses need call parentheses. Nothing else about the logic changes: audiobook chapters still get the subcategory image, and everything else still gets the animation.

The support-link tap in `AudioCoreController` switches over `audioPlayerViewModel.generalInfo.value`. `UseCaseResult` now has a `Loading2` case, so the `when` over the sealed type is probably no longer exhaustive. I treat `Loading2` exactly like `Loading` and ignore the tap. That is the least surprising behaviour, because a second tap while a fetch is underway should not start another fetch or open a stale link. The `Error` branch has to pass `generalInfo.message` to `showError`, since the error case now carries a message. `showError` takes a nullable string, so a missing message is still handled there. `Idle` still triggers `fetchGeneralInfo()`, and `Success` still opens the support URL.

`FeedbackActivity` isn't part of the build yet. I could remove the feedback callback or redesign the controller's parameters, but that touches `AudioPlayerControllers` for a temporary gap. Instead I comment out the import and the `FeedbackActivity.start(context, session)` call, and pass an empty lambda in its slot. The parameter order stays intact, and restoring it later is a matter of uncommenting. The feedback button will visibly do nothing for now, and I'll make sure nobody mistakes that for finished work.

I also give `onClose` an explicit `() -> Unit` type. Its body is a try/catch around `releaseMediaPlayerController()` and `disconnectController()`. The inferred type is probably not a plain `() -> Unit`, which the place it is passed to likely expects. The behaviour stays the same: exceptions are logged and swallowed, so a close tap never crashes.

A test should pin down four things. The support tap fetches when idle, does nothing in either loading state, shows the error message on error, and opens the URL on success. The audiobook-chapter branch picks the right background. Tapping feedback doesn't crash. Close still survives a throwing release.